The parameter names on the success-purchase call are misleading: the one named for a transaction id actually receives the store order id, and the purchase context flag has an unclear name. Clearer names are wanted, with the TV purchase flow kept building and behaving unchanged.

In runPurchaseTV, once the store purchase succeeds, the code calls sendSuccessPurchase with named arguments. It passes result.storeTransaction.orderId as transId and ContextPurchaseAction.PURCHASE as contextPA, then maps the RevenueCatPurchaseResult so that SUCCESS leads to successPurchaseTV. The name transId hides that the value is an order id, and contextPA does not say what it means. I plan to rename these parameters on sendSuccessPurchase to orderId and context. Because every caller uses named arguments, each one has to switch to the new names or it stops compiling.

The only edits here are the two argument names. The values, the other arguments and the result handling stay as they are, so behaviour should not change. The mobile runPurchase makes the same call and needs the same update. Any other caller of sendSuccessPurchase still needs a look. A test should confirm that the TV flow still hands the store order id to the backend and still reaches successPurchaseTV on SUCCESS.